Loading a Glide module by the class name an app's manifest gives always fails today. Even a real GlideModule gets rejected with "Expected instanceof GlideModule". Valid module classes should be instantiated and returned to the caller. Missing classes and non-module classes should still be refused.

Right now instantiateGlideModule returns Unit. After it reflectively constructs the class, it throws the RuntimeException unconditionally, so a genuine module never gets back to the caller. throwInstantiationError is also typed as returning Unit, and each catch branch needs a dummy return to finish the expression. That is why there is no way to hand a value back. My fix is to declare throwInstantiationError as returning Nothing. The catch branches then type-check without the extra returns, and instantiateGlideModule can return GlideModule. It throws only when the constructed object is not a GlideModule, and otherwise returns it. I prefer this to keeping the returns and casting afterwards, because it removes the dead paths entirely.

The missing-class behaviour stays as it is: an IllegalArgumentException with the ClassNotFoundException kept as its cause. I should check any callers that relied on the old Unit signature. The test should add a small module class, as a manifest would name it, and assert that it comes back as that type. It should keep the existing checks for a missing class and for java.util.ArrayList being refused.